The inspection summary screen still reads and writes inspections through the older inspection repository, while other screens and workers are moving to the newer one. Point the summary screen at the newer repository so all callers share one data path and stay consistent.

InspectionSummaryViewModel builds its own InspectionRepository in a private field and uses it next to InspectionTimeRepository and FileStorage. Other callers of the inspection data are switching to InspectionRepository2 together with this one: DateRow's immediate updateInspection, ObservationViewModel, AutoBackupWorker and AttachmentsViewModel's lookup by id. If the summary screen keeps the old class, it could read through a different path than the screens that write, so it might show stale or mismatched data. The swap is only the import and the field initializer. The field name stays `repository`, so the call sites in the class stay as they are, provided InspectionRepository2 offers the same methods with compatible signatures. I still need to check that.

I am not touching the other collaborators here. AttachmentsViewModel still uses the old `InspectionRepository.getRepository(context)` for attachments, so the old class probably can't be deleted yet. A test should load the summary for a known inspection and confirm that an edit saved through the new repository shows up in the summary.